The gimbal settings test jumps straight into the settings screen with a hand-built intent, so it never checks that the remote screen's settings button actually gets there. If that button, its listener or the remote screen's layout breaks, the test still passes. The test should reach settings the way a user does: open the remote screen, tap its settings button, and follow the activity that the tap launches.

Today GimbalSettingTest builds `new Intent(home, SettingsActivity.class)` and opens it directly. A comment says this copies what the remote screen's settings button does, but nothing checks that claim. RemoteActivity is never inflated, `ar_iv_setting` is never looked up, and the click listener never runs. I want the test to open RemoteActivity the way the connection dialog's remote-control button does, with FLAG_ACTIVITY_CLEAR_TOP. Then it should find `com.velronor.remote.R.id.ar_iv_setting`, assert that the view exists, and call performClick. After `idle()`, it takes the next started activity from `shadowOf(app)` and opens that intent as SettingsActivity. This is better than checking only the intent's component, because the existing follow-style assertions then run against whatever the button really launched.

There are edge cases. The remote screen may do setup after it is created, so I add a `waitFor(() -> true, link)` to let pending link work settle before clicking. The cast to SettingsActivity will fail loudly if the button starts something else. Opening the remote screen may also run layout or tooltip code I haven't checked. Its DeferredAction arrow placement casts anchor layout params, and the cast that was specific to RelativeLayout probably needs to become ViewGroup.MarginLayoutParams so it works for whatever layout the anchor sits in. The test should pin down that the button is present, that clicking it starts an activity, and that the resulting settings screen shows the follow mode as read.